When a 述职报告 draft is saved without a comment and later reopened from 草稿箱, the comment field does not come back empty. It holds placeholder text as if it were real input. If the report is then sent, that placeholder is saved as the report's comment. A reopened draft with no comment should show an empty comment field.

Saving a draft with only the title set and reopening it from 草稿箱 brings back the title, which is right. The comment field et_report_comment in DutyReportAddActivity is the problem. Probably the code that fills the form from the draft puts a placeholder string into the field as text whenever the draft's comment is missing. That text is then indistinguishable from something the user typed, and the next send stores it. The fix belongs where the draft is loaded: a missing or empty comment should leave the field empty. If a prompt is wanted, it should be a hint, not the field's text. I still need to check whether the other loaded fields have the same pattern.

The test should follow the user's real path. It sets only the title, leaves the screen with back so the draft is kept, opens 草稿箱, and taps the draft. It waits until the title is shown so the draft has clearly loaded, then asserts that the comment EditText's text is exactly the empty string.